When a transaction is started from a scanned QR code, the flag meant to mark that cached transaction as already handled is recorded against the wrong identifier. So the cached entry is never marked and may be processed again. The flag should follow the cache entry that the scan refers to.

In qrCodeTrans there are two paths. If the user is logged in as the scanned userid, the method sets the flag and calls doTrans(transid, cachid) straight away. If not, it sets the flag and calls doTrans inside the successCallBack of the qryUserInfo request. Both paths call QRCodeTransAddFlag(transid). The flag is really about the cached QR entry, and that entry is identified by cachid, not by the transaction id. Keyed by transid, the check that should spot a cache entry already consumed probably never matches. I will pass cachid on both paths so they stay consistent.

Other places that read or clear this flag probably also expect cachid, and I still need to look at them, including how QRCodeTransAddFlag stores its key. A test should scan the same cached QR twice and check that the second scan is recognised as already flagged. It should do this for both the logged-in path and the path through the user-info callback.